On the OTP verification screen, one particular phone number with one fixed code goes straight to login and never asks the server whether the code is right. Every number, that one included, should have its code checked by the server, so a wrong code always gets rejected.

When Continue is tapped with a six-digit code, the handler in OtpVerificationActivity checks whether the CON_PHONE_NUMBER extra is "1234512345". If it is and the typed code is "123456", it calls apiLogin directly. Every other case goes through apiVerifyOTP. So for that one number with that one code the server's own OTP is never consulted. I could keep the branch and tighten it, but any hardcoded pairing leaves the same gap. The clean fix is to drop the special case and always call apiVerifyOTP with the trimmed text. The length check and the shake animation stay as they are.

The test in LoginTest starts as a guest and requests a code for that number. It then types a code that differs from whatever the fake server last issued: "654321" if the server happened to send "123456", otherwise "123456". After settling, it should pin down the "The code you entered is not correct" / "Got it" dialog and an empty SP_CUSTOMER_ID. While I'm here, I'll cancel resendOTPTimer in onDestroy, probably so the countdown doesn't outlive the activity between tests.